The generated view-binding classes for our screens and adapters call lookup helpers with unclear one-letter names. In some, the unbind override has an unclear name too. The gallery pager fragment's binding is one of them. This makes the bindings hard to read and ties them to helper names that probably don't match the binding library we build against. We want every binding to use the library's regular, readable API, with the same views bound as today.

Right now the GalleryPagerFragment_ViewBinding constructor assigns five fields: mRecyclerView, progressBar, tvHint, btnTryAgain and retryRelativeLayout. Each one comes from Utils.b(source, id, description, class). The name b says nothing, and other bindings are in the same state. FoodMenuMainFragment's binding imports a class called c_2, uses three- and four-argument forms of a for the click target and overrides a() instead of unbind(). Since everything goes through Unbinder and butterknife's Utils, I want the library's own names: findRequiredViewAsType for typed lookups, findRequiredView plus castView where a click listener is attached, and unbind() for teardown.

The argument lists fit those methods as they are, so I only rename the calls. I leave the ids, description strings and target classes unchanged. MainActivity's binding also needs a proper unbind that clears its fields and fails if called twice. The remaining bindings, including ContactUsPager, MedicalCareAdapter's EmptyViewHolder and LoginActivity, need the same sweep, and I still need to check the files not covered here. For tests, I want to confirm that binding a layout with all ids present yields non-null fields of the right types. I also want to confirm that a layout missing a required id fails at bind time rather than later with a null reference.